Each DAO and job test class that needs an in-memory H2 database carries its own copy of the same setup and teardown. That copy gives every test a fresh database URL, then closes the connection, clears the property and resets transaction state. The copies have already drifted, for example in the order of the reset steps. The isolation behaviour should be defined once and shared, so that every test gets a clean database in the same way.

Today DailyAttendanceDAOTest keeps a static int counter. In a @Before method it sets "norvora.db.url" to a jdbc:h2:mem name with the counter appended and DB_CLOSE_DELAY=-1. In an @After method it calls Database.close(), clears the property and calls TransactionInfo.reset(). CaseDeductionItemDAOTest, CaseHeaderJobTest, UsersJobTest, ClientDiaryDAOTest and others repeat this almost word for word, differing only in the name prefix. ParticipantMessagesJobTest even resets in a different order. A shared base class is one option, but ParticipantMessagesJobTest already extends StartCaller, so inheritance can't cover every test. A JUnit @Rule field composes with any superclass, which is why I'm putting the lifecycle into a single rule, NewDatabase, and declaring it as a public final field in each test.

The rule has to keep the same guarantees as the old code. It must give each test a unique in-memory name so that no state leaks between tests in the same JVM. Its teardown must run even when a test fails, and it must restore the property to unset. After the switch, this class no longer needs its imports of Database, TransactionInfo, Before and After. Some other tests still use Database or TransactionInfo in their bodies, so their imports stay. The existing tests serve as the check: they should pass unchanged, including when run together in one JVM.